The suggestion panel still refers to helper types under their old names: a mode manager for the editor, an item type for the page's current element, and a separate scrollbar helper. The rest of the browser now uses the consolidated types, such as the input queue, HtmlPage and StringUtil, so the panel falls out of step and probably no longer builds against them. It should use the same types as the rest of the code, with no change in behaviour.

Today the panel keeps its editor in a field typed ModeManager, filled from ModeManager.getInstance(), and sets itemSize to 2 on it. When it picks the display font it stores canvas.getActivePage().getCurrentItem() in a variable typed HtmlItem and reads borderStyle, falling back to BrowserScreen2.activeKey when borderStyle is -1. When the list does not fit, it draws the scrollbar with ScrollBar.drawScrollbar. Elsewhere in the code, getCurrentItem() returns an HtmlPage, the editor command is reached through InputQueue.getInstance().command, and TouchHandler now sends touch input to SuggestionPanel.getInstance(). The panel's old references are what is left over from before that consolidation. I switch the editor field and its lookup to InputQueue, type the current item as HtmlPage, and call HtmlPage.drawScrollbar with the same arguments. I am not adding adapters or aliases, because the other files are moving to the real types as well.

I still need to check that InputQueue.getInstance() is the editor instance with itemSize. TouchHandler also calls InputQueue.getQueue(), so the two accessors may return different objects. I also need to check that HtmlPage exposes borderStyle and a static drawScrollbar with this signature. A check should confirm that the panel opens and that the font still falls back to activeKey when borderStyle is -1. It should also confirm that the scrollbar appears only when not every row fits, with its offset clamped to 0 when scrollOffset is negative.